The favorite and share actions on the text details screen no longer fit the reworked DetailsViewModel. They still read the old state field and news fields directly, and they reach for the use case and navigator as plain fields. They also import the error consumer and no-op callback from packages that do not match the current layout. The actions need to compile against the current view-model and model APIs again. Their behavior must stay as it is: both send their analytics event, favorite toggling reports errors to the view model, and sharing uses the news URL.

Today NewsFavoriteToggleAction reads PlayerExtensionsKt.requireValue(viewModel.stateLiveData).news. For the favorite case it calls viewModel.featuringUseCase.updateFavorite(news, news.isFavorite) and subscribes with NoOpRunnable and a LoadErrorConsumer. For the share case it reads news.sharingUrl and calls viewModel.screensNavigator.share. In DetailsViewModel, stateLiveData has become state, and screensNavigator is now just a constructor parameter rather than a val. That means the direct field reads here no longer match. The fix is to move to accessor calls: getState(), getNews(), isFavorite(), getSharingUrl(), getFeaturingUseCase() and getScreensNavigator(). The imports also need to change, to app.presentation.flow.ErrorConsumer and to NoOpRunnable in app.details.text.

Any accessor the Java side now calls has to actually exist. featuringUseCase is still a val, so its getter is fine. screensNavigator is no longer a property, though, so I still need to check whether something else exposes getScreensNavigator(). State must also expose a getter for news, and News must expose getters for isFavorite and sharingUrl. I am choosing accessors over keeping field access because Kotlin properties are reached from Java through getters, and CommentLikeHandler is also moving to getState() and getParams(). Keeping the two classes alike is better than adding @JvmField everywhere.

The control flow has to stay exactly as it is. "favorite" and "share" are requested even when news is null. No subscription is made without news. share only runs when sharingUrl is non-null. The details hide afterwards whether or not anything was shared. The null check on the Disposable stays too. A test should pin down a few things: the event is sent with null news; updateFavorite receives the current isFavorite flag; errors go through ErrorConsumer to the view model; and a null sharingUrl skips share but still hides the details.